The section list, the favorites screen and the search screen each build their own lazy list of channel rows, with identical code. Each row is a button that shows the channel name and, when pressed, reports the channel id. Any fix or tweak to how a channel row looks or behaves has to be made three times and can easily drift. I want one shared channel-row list that all three screens use, and what the user sees must not change.

Right now SectionList, FavoritesScreen and SearchScreen each call Widgets.Lazy, cast the scope to y.g_2, and call its `a` with a count. Per index, each fetches a channel and remembers a click lambda keyed on channel.id that calls onChannelClick with that id. It then renders a Widgets.Button whose content is Widgets.Text(channel.name). The only differences are the item count (channels.itemCount, favorites.size, count) and how a channel is looked up by index (channels[i] or favorites[i]). The cast to y.g_2 is not clear to me, but I keep it unchanged.

I'll give SectionList a static channelRows function. It takes the count, a channelAt accessor of type (Int) -> Channel, the onChannelClick callback and the composer. It carries the same body, and each screen replaces its inline block with one call. I'm passing an accessor instead of a List because the sources differ in type. SectionList reads from something with itemCount and an index operator, which is probably a paged source, and favorites is a plain list. Making it @JvmStatic keeps it a direct static call from the other screens. The remember key stays arrayOf(channel.id), so click-lambda identity per channel is unchanged. A test should check that each screen still renders one button per item with the channel name, and that pressing a row passes the correct id to onChannelClick, including after the list content changes.